The module has small readability inconsistencies. The Android 7.0 version check compares against a bare 24, and the copy method logs with a hard-coded "RNAppBundleModule" string instead of the class's shared log tag. Both should use the named forms, so the code reads consistently and stays easy to maintain. Behavior must not change.

The install path picks the FileProvider branch by checking `Build.VERSION.SDK_INT >= 24`, with a comment saying it means Android 7.0. `Build.VERSION_CODES.N` is that same level, so writing the named constant gives the same result and makes the comment nearly redundant. I'll keep the comment anyway. The `copy` method logs with the literal "RNAppBundleModule". I'm assuming the class already defines a `TAG` constant that other log calls use, because the switch to `TAG` relies on it. I still need to confirm that it exists and that it holds the same text, or the log output changes.

Both edits only change how the code is written, not what it does. The version comparison still uses `>=`, so API 24 devices keep taking the FileProvider branch. The one thing a test or manual check should confirm is that installing on API 24 and newer still goes through `ACTION_INSTALL_PACKAGE` with the content URI, and that the copy log line appears under the same tag as before.